When the Common Component plugin's channel gets a method it does not know, the call gets no reply at all. Callers hang or have to rely on a timeout. Unknown methods should instead come back as "not implemented", the way method channels normally report an unsupported call, so callers get an answer right away.

Today the plugin's handler answers keepScreenOn without its enable argument with an error, which the test checks by reading element 0 of the returned list as "error". For an unrecognised method like "nope", though, it never replies. The test can only pin that down by asking the test Driver with timeoutMs = 0 and checking that it gets back the Driver.NO_REPLY sentinel. Silence is the wrong contract, because a real caller would wait forever. The fix belongs in the handler's fallthrough branch: it should call notImplemented() on the result rather than drop it.

The Driver probably turns a notImplemented answer into null. That matters because the test can then assert null with the default timeout, with no sentinel and no zero timeout. That is the thing to pin: the unknown-method call returns a real answer that reads as not implemented. The keepScreenOn error path stays as it is. The test name and imports change to match, swapping assertSame for assertNull. I still need to check how Driver maps notImplemented before I rely on null.